The looping login background video, played from a raw resource through ExoPlayer, can fail to start or restart. This is because the data source the player reads from is left open beforehand. The video should play and loop reliably from the raw resource, with the media URI still resolved correctly.

Right now the activity builds a DataSpec for R.raw.login_video and creates a single RawResourceDataSource. It opens that source up front only so that getUri() returns the raw resource URI, then passes that URI to ExtractorMediaSource.Factory. The factory hands back the same instance every time. When the player's loader calls open() on it, the source is probably still open from the earlier call. A second open without a close is likely to fail or misbehave, and LoopingMediaSource reopening the stream on each loop makes this worse.

I'll keep the early open so a missing resource is still caught in the existing catch. Then I'll close the source right away. The URI can come straight from dataSpec.uri, which is the same raw resource URI, so nothing depends on the source staying open. close() can throw the same RawResourceDataSourceException, which the current catch already handles. A test should check that the video starts and loops more than once without a data source error.